The movie history test in MovieHistoryTest is flaky. After each step that launches playback or opens the history screen, it waits a fixed amount of time and then checks the screen once. When loading takes longer than that, the check fails even though the app behaves correctly. When loading is quick, the test still waits the full time. The test should instead wait until the expected state appears, such as the resumed episode title or the history row, and fail with a clear description if it never does.

Right now the test calls host.settle(1000) and then asserts with assertTrue on host.texts(). This covers resuming the watched episode ("${movie.name} 第3集"), the history list showing the movie, tapping the first history row, and starting again at 第1集 after the record is deleted. A one-second settle is a guess at how long MoviePlayActivity or MovieHistoryActivity takes to load and render, so the test is both slow and timing-dependent. The history step is the most fragile. It grabs findViewHolderForAdapterPosition(0)!! right after the text check, so it can hit a null holder if the RecyclerView has not laid out yet.

I'm switching each settle-and-assert pair to host.until with a descriptive label and a condition. The host probably polls that condition until it holds or times out, and reports the label on failure. I still need to confirm that until exists on AppHost with that signature. For the history row, the condition checks both that the view holder at position 0 is non-null and that some text contains the movie name, so the later performClick is guarded. After the click, the activity class check and the 第3集 check go into one condition, because the activity switch and the title rendering can finish at different times. The earlier host.settle(5000) and the assertEquals on MovieHistoryActivity stay as they are.

Once every assertTrue is replaced, the assertTrue import is unused, so I'll remove it. assertEquals is still used. The test's meaning does not change: resume goes to the watched episode, a history tap plays that episode, and after deletion playback starts at episode 1.